After setting a tab's width, TabLayoutAdjuster re-lays out the tab through a posted runnable built from an opaque helper in the viewpager2 adapter package. That hides what the step does and ties the class to an unclear dependency. The relayout should be plain, readable code.

Today the adjuster applies the computed width with setViewWidth. It then finds the tab at the given position inside the first child of the tab layout and posts b_2(tab, 2) to it. The name and the numeric argument say nothing. From context, the intent is to ask the tab to lay itself out again once the new width is in place. Other classes in the codebase are also dropping their b_2 helpers in favour of named APIs such as ViewBindings.findChildViewById, so this call belongs in the same cleanup.

I will write the intent directly as a posted lambda that calls tab.requestLayout(), and remove the viewpager2 import. Posting is still needed so that the relayout runs after the width change. The null-safe chain stays the same, so a missing child or a non-ViewGroup child still does nothing. I should check that the helper did nothing beyond requestLayout. A test should confirm that the tab at the given position gets a layout request after the width is set.